When the search box on the meet search screen is cleared to empty, the search panel (history and suggestions) stays hidden. This happens because any successful search result hides it, even one for empty text. Clearing the box should bring the search panel back. Separately, the search-history database queries leave cursors open, which can leak resources over repeated use.

Today `afterTextChanged` fires a search request on every edit, including when the box is cleared to empty. In the result handler, any response with `baseBean.status > 0` sets `layoutSearch` to GONE and loads the returned data into the adapter. So clearing the text gives a successful empty-query response, and that response hides the panel the user wants to see. I want the panel shown again when the text is empty. To do that, I make it visible right away in `afterTextChanged` when `s.length() == 0`, so the user gets immediate feedback. I also make the success branch hide the panel only when `editSearch` still holds text. That second check matters because the empty-query response arrives later and would otherwise hide the panel again. Checking the live text, rather than the query that was sent, also handles a stale response arriving after the user has cleared the box. I keep sending the request on empty text for now so the request behaviour stays the same. The failure branch is unchanged.

While I'm in this code, I'll fix the cursor handling. The history load loop and the existence check both leave their `Cursor` open. I close the load cursor after the loop. In the existence check I store the `moveToNext()` result in a variable, close the cursor, and then return that result. A test should confirm that clearing the text shows `layoutSearch` and that a later successful result keeps it visible, while a non-empty query still hides it.